The user-info fetch after login casts a LoginCoroutine instance to a suspend lambda and casts the withContext result back to ApiResponse under an unchecked-cast suppression. The call should be typed plainly so the compiler checks it and it stays readable and easier to maintain.

Right now UserInfoFetchCoroutine.run() passes LoginCoroutine(ApiClient.locker, null) to withContext as its block, cast to suspend CoroutineScope.() -> Any?. It then casts the untyped result to ApiResponse<*> and hides the warning with @Suppress("UNCHECKED_CAST"). Because the type checks go through these casts, a mismatch would probably only show up at runtime. I want to build LoginCoroutine with just the locker, call its login() inside an ordinary lambda on Dispatchers.IO, and let the return type flow through. Once I do that, the CoroutineScope import and the suppression have no use and can go.

This depends on LoginCoroutine having a constructor that takes only the locker and a suspend login() that returns an ApiResponse. I still need to look at that class and change it if needed. The rest of run() should work the same way: rsp.data cast to UserInfoData?, null data counted as failure, network_error versus login_failed toasts, and state cleared on both outcomes. A test should cover success, null data, and a network error.